Our activities and list adapters still cast the result of every `findViewById` call to the view type, even though the current support library makes the lookup generic. The casts are noise and likely draw redundant-cast warnings. They should go, with no change in behaviour.

In this activity's `onCreate`, the toolbar is fetched with a `(Toolbar)` cast and the list with a `(ListView)` cast. The same pattern appears in `DisplayTripsActivity`, `MainActivity`, `ConnectionAdapter` and `DayAdapter`, for `TextView`, `Button` and `LinearLayout` lookups. Since `findViewById` now returns a generic type inferred from the assignment target, each explicit cast is redundant. I'm dropping the casts and keeping the declared types, so inference does the same work as before.

This only works where the target type is explicit. The `listView` field is already typed, so it is fine. I'm leaving `getApplication()` and `findFragmentById` alone because those calls are not generic. I'm also leaving bare `View` lookups such as `R.id.empty` and `R.id.expand` alone. Behaviour is unchanged: a wrong view type still fails at run time, just as the cast did. A build that compiles without errors and an unchanged screen flow are the real check; there is no new logic to test.